In the hot gift list, paging breaks at the end of the list and on errors. When a later page comes back empty, the whole list is hidden and the empty placeholder appears, even though earlier gifts were loaded. When a load-more request fails, the footer never leaves its loading state. Loaded gifts should stay visible, with the footer showing end-of-list or a failure state instead.

Right now showGiftList treats every null or empty batch the same way. It shows mTvDefaultPage and hides mRecyclerView, no matter whether this was a refresh or a load-more. So reaching the last page wipes out rows the user was already scrolling. In onFailure, the code stops the swipe refresh and shows the placeholder only when the adapter has no items. It never tells the adapter that a load-more attempt failed, so the footer probably keeps spinning and never offers a retry.

I'm adding a branch: when the batch is empty and refresh is false, call gameGiftAdapter.loadMoreEnd() and leave the list visible. The placeholder stays for refreshes only. In onFailure, when num is not 0, which I take to mean a load-more request rather than the first page, call loadMoreFail(). The existing getItemCount() check for the placeholder stays as it is. I'm keying off num in onFailure because the refresh flag probably isn't available in that callback. Tests should cover four cases: an empty later page keeps the rows and ends loading, an empty refresh shows the placeholder, a failed later page marks load-more as failed, and a failed first load still shows the placeholder.